The report test for failures and state changes also asserts that tapping an attached video tile does nothing: the report screen stays on top and no dialog appears. That is a separate behaviour bolted onto an unrelated scenario, and it ties the failure and state-change checks to the attachment grid's tile positions. The test should cover only failure messaging and LGA clearing.

Right now `failuresAreToldAStateChangeClearsTheLgaAndAttachedVideoOpensNothing` starts in the citizen home. It makes the `state` endpoint return 500, opens the report screen and fills the report. It then clicks `item_layout#4`, which is the video tile after the image, image and audio tiles. It picks a 12-second video, clicks `item_layout#1`, and asserts that `ReportACrimeScreen` is still on top and that `device.dialog()` is null. Only after that does it change the state to Federal Capital Territory and check that `lga` is empty. The video part depends on positional tile indices and tests attachment behaviour, not failures or state changes. So I'm dropping that whole block and renaming the test to `failuresAreToldAndAStateChangeClearsTheLga`. If the no-op-on-tap behaviour still matters, it belongs in its own attachment test. I'll check whether one already exists before treating this as a loss of coverage.

With the block gone, `assertNull` and the `ReportACrimeScreen` import are no longer used here, so both go. The state-change path still needs to prove that picking a new state resets the LGA to an empty string. Alongside this, the alert test in the citizen home suite swaps its reading order to boundary first, then unknown. Its name and expected labels follow: "Good" comes first, then "Unknown".